The JSON helper in JsonUtils that turns a response string into a bean has an odd name with a stray "2" and a parameter called T that reads like a type variable. This makes call sites confusing. It should have a plain, conventional name, and every caller should keep parsing exactly as before.

Today JsonUtils exposes fromJson2(String value, Class T). It builds a new Gson and returns gson.fromJson(value, T) as an Object. OrderInfoActivity uses it twice, once for UnpayInfoBean on the getUnFinishInfo response and once for OrderBean on loan/info. Other listeners call it too: IdentityRequestListener, ZmAuthCallback, PersonActivity and PhoneRequestListener. The "2" suffix suggests a sibling fromJson exists, but this is the helper the callers actually use. The parameter name T also clashes with the convention for generic type parameters.

I am renaming the method to fromJson and the parameter to type, and updating the javadoc @param to match. I'm doing a straight rename rather than keeping fromJson2 as a deprecated alias, because the helper lives in this codebase and I can update every caller now. Before renaming, I still need to check that JsonUtils doesn't already have a fromJson(String, Class) overload, since a clash would break compilation. Behaviour stays the same: same Gson call, same casts, and null or malformed input is handled as before. A test should parse a known JSON string into one of the beans and assert that the fields match.